In CollectorTree, the mouse and tree-expansion listeners pass bare integers (0, 1, 2) to the fire methods to say which kind of event happened. The only key to their meaning is a pair of nearby comments. This is easy to misread or get wrong, and anyone reading or changing the dispatch code has to go back to those comments to learn which number is which. The event kind should be stated by a readable name at each call site. The events fired and their order must stay exactly as they are.

Right now the mouse listener calls fireCollectorTreeMouseEvent with 0 for clicked, 1 for pressed and 2 for released. The expansion listener calls fireCollectorTreeExpansionEvent with 0 for expanded and 1 for collapsed. Comments next to the first call in each listener explain these codes, and the later calls carry no explanation at all. The receiving side probably switches on these values, so the numbers have to match across both sides, and nothing but the comments ties them together.

I want named constants instead: MOUSE_CLICKED_EVENT_TYPE, MOUSE_PRESSED_EVENT_TYPE and MOUSE_RELEASED_EVENT_TYPE for mouse events, and COLLECTOR_TREE_EXPANSIONED_EVENT and COLLECTOR_TREE_COLLAPSED_EVENT for expansion events. With these names the explanatory comments are no longer needed. The file declares none of these names, so they are probably meant to come from AbstractCollectorTree or another shared place. I need to check that they exist there and keep the same values, 0, 1, 2 for mouse and 0, 1 for expansion. If any value differed, listeners would get the wrong callback. A Java enum would be tidier, but it would change the fire method signatures and every caller, so int constants keep this change small. The expansion name "EXPANSIONED" is awkward, but I will use it because that is what the constant is called.

Nothing else in the listeners changes: the null check on the identifier, the row selection done before a release, and the event objects built stay the same. A test should simulate a click, a press, a release, an expand and a collapse on a node. It should then assert that each one reaches the matching listener callback, just as before.